Order data in the shop/cart flow cannot be passed between screens: CosOrderInfoBean, its ItemsBean entries and UserHead entries are plain classes, so they cannot be put into an Intent or Bundle as extras. UserHead also has no way to read back the avatar URL, which leaves screens unable to show group-buy member avatars. The order bean and its nested types should be transferable between screens, and the avatar URL should be readable.

Right now CosOrderInfoBean is a plain POJO with nested static classes ItemsBean and UserHead, and none of them implement Serializable. Sibling response types that wrap it, such as CosOrderListResponse.DataBean (which holds a List of CosOrderInfoBean as shopList), are being made Serializable in the same effort. Java serialization fails at runtime with NotSerializableException if any object reachable from a serialized field isn't Serializable, so the outer class, ItemsBean and UserHead all need it. UserHead only has setHeadImgUrl, so anything rendering avatars has nothing to read from; I'll add getHeadImgUrl.

I'm choosing Serializable over Parcelable because the neighbouring beans use it, it needs no hand-written CREATOR boilerplate, and the fields are strings, ints and booleans plus lists. Each class gets an explicit serialVersionUID of 1L so the serialized form doesn't break over trivial edits. The boolean UI flags checked and editedChecked are copied along with everything else, which is probably fine since they travel with the selection state. While in here I'll simplify the qualified CosOrderInfoBean.ItemsBean and CosOrderInfoBean.UserHead type references to the short nested names; this does not change behaviour. The list fields are filled by Gson and are probably ArrayList, which is Serializable; that is worth confirming. A test should round-trip a populated CosOrderInfoBean with items and userHead through an ObjectOutputStream/ObjectInputStream, or a Bundle, and check that fields, including headImgUrl through the new getter, survive.